The two static factory methods that build launch intents for AnnouncementImageViewActivity name their local Intent variable `cropIntent`. Nothing is being cropped here. The methods only open an image viewer for a message or a list of announcement attachments, so the name misleads anyone reading the code. The local should be renamed to reflect what it actually is, and behavior should not change.

Both createIntentForMessage and createIntentForAttachments create an Intent targeting AnnouncementImageViewActivity and put extras on it. The first sets "extra_message" and "extra_selected_position". The second sets "extra_attachment_files", "extra_selected_position" and "extra_chat_id". Each then returns the intent. The local is called `cropIntent`, which suggests an image-cropping flow this activity doesn't perform. It is probably a leftover name, and it makes readers wonder whether some crop behavior is involved. I'll rename it to plain `intent` in both methods.

This is purely a local-variable rename. The extra keys, the wrapped values via Parcels.wrap, the target class and the method signatures all stay exactly the same, so callers and the activity's extra-reading code need no changes. I considered a more specific name like `viewIntent`, but `intent` is the conventional choice in a factory method whose class name already says what it opens. Since no public surface changes, a dedicated test isn't needed. Any existing test that checks the extras on these intents should keep passing unchanged.